The library item card does not compile against the current Compose runtime and UI APIs. It reads the composer's compound key hash through a field that the composer no longer exposes publicly. It also types the row's vertical alignment with a local alignment type instead of Compose's own vertical alignment type. I want the card to build and behave exactly as it does now, with the column and row nodes keyed and aligned the same way, so that it matches the other screens being moved onto the same APIs.

Right now `LibraryItemCard` builds a padded column and, inside it, a row for the thumbnail, details and actions. For each of those layout nodes it takes `slotComposer.compoundKeyHash`, folds it to an int with `Long.hashCode`, and later sets it on the node together with the composition local map and the materialized modifier. It stores `UiDefaults.centerVertically` in a variable typed `VerticalAlignment` before passing it to `RowLayout.measurePolicy`. Both of these depend on API shapes that no longer line up. The raw field access should become the `getCompositeKeyHashCode()` accessor. The alignment should be typed as Compose's `Alignment.Vertical`, which is what the row measure policy probably expects now.

The fix is small and mechanical. I replace both reads of the key hash with the accessor and keep the `Long.hashCode` fold, so the int stored on each node keeps the same value. I import `androidx.compose.ui.Alignment.Vertical` and retype the `centerVertically` local. I don't add a cast or an adapter around the old type, because the other screens are moving the same way. `AnkiScreenLambda` switches to `Vertical`, and the reader overlay switches to `Horizontal`. Keeping everything on the Compose types avoids two parallel alignment hierarchies.

`UiDefaults.startAlignment` is passed to the column policy without a local variable, so its declared type in `UiDefaults` still needs a check. The row measure policy is called with 48 and the column with 0; those flags stay unchanged. A check should confirm that the card compiles and that the rendered layout and the keys on its nodes do not change.